Location callbacks hand scripts only whole degrees, and a negative longitude such as -122.5 comes through as -122, so the position is off by most of a degree and the fraction is lost. Scripts need the fraction too, with negative coordinates split consistently into whole degrees plus a non-negative fraction.

Today the location listener passes the coordinates to the script's on function as whole degrees. For a fix at 37.25, -122.5 the test sees "0 37 -122", which means the value is truncated toward zero. For a negative longitude that moves the point, and nothing carries the fractional part. I want each coordinate split with floor into whole degrees plus a fraction that is never negative. Then -122.5 becomes -123 plus 0.5, and adding the two parts gives back the real value. The alternative is a signed fraction next to a truncated integer, but that makes a script check signs before it can combine them.

The test script keeps only the first three arguments, so I add a line that stores the fifth argument, $4. The test then checks "0 37 -123 5000". That pins down both the floor on the negative longitude and its fraction, 0.5 expressed as 5000. The fourth argument probably carries the latitude fraction, but this test does not assert it. The unregister check stays as it is.